When a location request is made while an earlier one is still pending, the earlier request's timeout timer keeps running. Its fallback fires later and removes the listeners that the new request just registered. Each request should get its own clean timeout, and stale timers should never disturb a newer request or linger after they have run.

Right now every request registers the GPS and network listeners and then assigns a fresh Timer to timeoutTimer without touching whatever was there. The old Timer and its scheduled GetLastLocation task stay alive. When that task fires, it calls removeUpdates on gpsListener and networkListener, which cuts off the newer request early. Also, a java.util.Timer keeps its thread until it is cancelled, so timers whose task has already run probably pile up as idle threads.

My fix is to cancel any existing timeoutTimer before creating the new one, and to have GetLastLocation cancel timeoutTimer when it runs. Reusing one Timer is not an option, because a cancelled Timer cannot take new tasks, so creating one per request stays. There is an edge case. By the time run() executes, timeoutTimer may already point to a newer Timer, and cancelling that one would drop the newer request's fallback. I should check that race, and probably also cancel the timer wherever a listener gets a real fix. A test should issue two requests in a row and assert that only the second request's fallback fires.